On the country code list screen, the alphabet side index sometimes highlights the wrong letter while scrolling. It follows the first character of the top visible country's name, not the letter group that row belongs to. Scrolling can also crash when the list has no laid-out rows. The highlighted letter should always match the section the user is looking at, and scrolling should never crash.

Today the scroll listener takes `findFirstVisibleItemPosition()`, looks the row up in `countryCodeItemInfoList`, and passes the first character of its name to `searchView.setSelectedItem`. That has two problems. The index letter comes from the name, not from the grouping recorded in `latterPositionList` and `latterList`, so it drifts whenever a name does not start with its group letter. And the call can return NO_POSITION (-1) when no rows are laid out, so `get(-1)` throws. I want the index driven by the same group data the adapter was built from.

So I walk the recorded group start positions and keep the last group whose start is at or before the first visible position. Then I select that group's entry in `latterList`. For -1 (or any position before the first start) no group qualifies and the index stays at 0, so nothing throws. I capture `latterPositionList` in a final local for the anonymous listener. This assumes `latterList` and `latterPositionList` line up index for index and that `latterList` is not empty, which still needs checking. A listener is still added on every successful load, so repeated listeners remain. A test should scroll to a row inside a group whose names start with a different letter, check the group letter is shown, and scroll an empty list without crashing.